Our BLE device classes all extend the same base device, but each one names the same lifecycle hooks and helpers differently. One has a start hook, another a status-notify hook. One has a data hook, another a packet hook. One has a reset, another a clear. The motion recorder is one of the worst. This makes the drivers hard to compare and easy to get wrong when a new one is written. I want every driver, the motion recorder included, to use one shared set of names for connect, data, send, time base, reset, stop and disconnect, with no change in behaviour.

MotionRecorder2 overrides a set of base hooks under its own names. onStart reschedules stopTask on the handler to run after 1000 ms, removing any pending copy first. onData is synchronized and drives a configuration sequence one step per packet. It sends CMD 6, then CMD 0xA with rate 0x1C00, CMD 0x4B, CMD 0xB, and finally CMD 7, each through sendFrame on characteristic 0. Decoded samples go out as three BinaryRecordBuffer records through sendRecord. onFinish does nothing. seekTo stores streamStart. onReset calls super, builds a fresh FrameDecoder and clears the step flags. onDestroy calls super and cancels stopTask.

The problem is not in any of that logic. It is that the other drivers reach the same base operations under different names. HeartRateMonitor uses onStart, setTimeBase and writeRecord. BleTimingDevice uses onPacket, emit, clear and setReferenceNanos. UartRecordDevice uses onData, publish and syncTime. WearableDevice uses enableStatusNotify, resetState and processStructuredData. The base class is moving to a single vocabulary: onConnected, onDataReceived, onSend, onStop, send, setStartTime, reset and onDisconnect. Every subclass has to follow it, or its overrides stop matching.

I could keep the old names as thin forwarding methods in each subclass, or give the base class aliases. That leaves two names for every hook and brings back the ambiguity I'm trying to remove. A straight rename keeps @Override honest: any method I miss or misspell fails to compile rather than silently never being called.

The real care is in mapping each old hook to the right new one by meaning, not by its old name. In UartRecordDevice, for example, the method that used to be called onDisconnect becomes onConnected. For MotionRecorder2 the mapping is as follows. onStart was the point where the link comes up and stopTask gets armed, so it becomes onConnected with its body unchanged. onFinish becomes onStop and stays empty. onDestroy becomes onDisconnect and must still call super and then cancel stopTask, so nothing fires after teardown. onReset becomes reset and must still call super before replacing the decoder, so the sequence restarts at CMD 6 while the periods and streamStart survive. seekTo becomes setStartTime and keeps the same two long parameters; only the timestamp is used. onDataReceived keeps the synchronized modifier, which is what stops configuration and sample handling from interleaving. The inline comment there still says onData and probably deserves a touch-up. sendFrame and sendRecord become send and onSend with the same arguments, so characteristic index 0 and the record contents are untouched.

Beyond these files, the base class has to declare the new names, and every other BaseDevice subclass needs the same treatment. Whatever calls these hooks from the connection layer probably needs a look too, so that nothing still dispatches through an old name.

For tests, I want a simulated connection that drives onConnected and checks that exactly one stopTask is pending after repeated calls. I would then feed packets through onDataReceived and check that the frames go out in the order CMD 6, 0xA, 0x4B, 0xB, 7 on index 0, one per packet. After reset, the next packet should send CMD 6 again. setStartTime should change the timestamps on the emitted records, and onDisconnect should leave no pending stopTask. Each sample should still produce three records, with versions 3 and 8 visible on two of them.